The page lifecycle hooks carry names that don't match what they do. "showLoading" builds views, "hideLoading" wires listeners, "refreshData" runs before layout, and "release" loads intent data. That misleads anyone writing or reading an activity. The hooks should be named for the creation steps they actually run, in order.

In this activity, showLoading creates the AttnEditPresenterImpl and hideLoading attaches the save button's click listener. refreshData calls Systems.b(this), and release reads "key_contact" from the intent to choose edit or add mode. The PageView doc describes a page that owns its layout, data reload and loading state, but none of these overrides do that. The names are simply wrong for their roles. Renaming the four methods to beforeInitView, initView, initListener and initData matches the order ActivityDelegate runs them in: before the layout, after it, listeners, then data. It doesn't change what any of them do.

This is a pure rename of the PageView interface, so every implementer has to follow at once. That includes MessageListActivity, PdfViewActivity, WalletActivity and the rest, along with comments such as WalletActivity's "before release()". ActivityDelegate's call sites probably need the same update. A test should confirm that the call order is unchanged and that edit and add mode still come from "key_contact".